The API service is moving to returning the server's full response envelope (status plus payload) instead of the bare payload. The user list screen's presenter still declares its requests as returning the bare payload: the nearby, new-user and visitor lists, greeting, location submit, video-call request and member-status lookup. Those declarations no longer match, so the code won't build. The presenter needs to accept the wrapped responses while its views still get exactly the same data on success. That keeps the user list, greeting and call flows working once every endpoint goes through the shared response handling.

Right now every method in UserListPresenter follows the same pattern. It creates the ApiService, stores the call in a local Observable typed with the payload itself, and hands it to addSubscribe together with an anonymous BaseObserver of that same payload type. The payload types are List<UserListBean> for getNearbyList, getNewUserList and getVisitorList, Object for greet and submitUserLocate, VideoCallBean for sendCallRequesetByUser and MemberInfo for getUserStatus. The onSuccess overrides forward that payload to the view, for example getView().getUserListSuccess(data) or getView().greetSuccess().

The need comes from the API layer. The ApiService methods are being retyped to return the envelope, and the BaseBean type in com.api is what represents it. So getNearbyList and the other calls now yield Observable<BaseBean<...>>, and assigning them to the old local types no longer compiles. The point is probably to let the shared subscription path look at the envelope's status before any presenter sees data. How addSubscribe and BaseObserver handle that still needs a look, but the sibling presenters (SearchPresenter, StarPresenter, UserInfoPresenter) are being changed the same way. That suggests the unwrapping lives in one common place rather than in each presenter.

So the fix here is narrow. I import com.api.BaseBean and change each local observable to wrap its old payload type, for example Observable<BaseBean<List<UserListBean>>> and Observable<BaseBean<MemberInfo>>. The BaseObserver type arguments and the onSuccess bodies stay exactly as they are, so views keep receiving List<UserListBean>, VideoCallBean and MemberInfo. The code itself suggests two alternatives. One is to unwrap in each presenter with a mapping operator, which repeats the envelope logic at every call site and defeats the point of moving it down. The other is to use the raw BaseBean type, as some of the other presenters do for addAttention and browseInfoLongTime. For greet and submitUserLocate I keep the type argument as BaseBean<Object>, which avoids raw-type warnings and keeps the pairing with BaseObserver<Object> visible.

One edge case is the pair of Object-typed endpoints. Their envelope may carry no payload at all. onSuccess for greet only calls greetSuccess and ignores the data, so a null inner value should be harmless, but that holds only if the shared observer does not treat missing data as an error. I also need to confirm that addSubscribe's signature accepts an Observable<BaseBean<T>> paired with a BaseObserver<T>. If it still expects matching type parameters, every presenter in this group fails to compile together. The false second argument to BaseObserver, used for the list and location calls, stays untouched.

Beyond this file, ApiService has to declare the new return types for every method used here: getNearbyList, getNewUserList, getVisitorList, greet, submitUserLocate, sendVideoChatRequest and queryMemberInfo. The base subscription code has to do the unwrapping. Any other presenter or caller of those methods needs the same retyping, and the other presenters in the group already show that.

For tests, the key point is that a successful envelope reaches onSuccess as the inner payload, so getUserListSuccess still gets the list itself. An envelope with a failing status should go to the failure path and not to onSuccess. A payload-less success from greet or submitUserLocate should still call greetSuccess or the location callback. A compile check across all presenters also confirms the ApiService signatures and these declarations line up.